Several screens, including the comment list fragment, call the JSON library and the RecyclerView through single-letter names such as `e`, `a(...)` and `c(0)`. It is unclear what these do, and they do not match the libraries' documented APIs. The code should use the standard Gson and RecyclerView calls so it is readable and maintainable, with no change in behavior.

In the comment fragment, `onSuccess` builds an `e` from `com.google.a.e` and calls `gson.a(string, ShopCommentBean.class)` to parse the reply. `addComment` and `backTop` both call `rvCommentList.c(0)`. By context these are a JSON deserializer and an immediate jump to the top of the list, but the names say neither. I am moving the fragment to `Gson`, `fromJson` and `scrollToPosition(0)`. I use `scrollToPosition` rather than `smoothScrollToPosition` because `c(0)` reads as a plain jump, and the goal is identical behavior. The check on empty `goods_comment` still runs before the header code, so the empty-state view still appears. Parsing stays unguarded here, as it was before.

This cannot be done in one file. The shared `JsonRequest.ResultCallback` has to hand callers a `com.google.gson.Gson`, and other callers catch the library's exception type. Request helpers move to a single `requestForResult` method, and the Glide and SwipeToLoadLayout calls change in the same way. Tests should confirm that a reply with an empty comment list still shows the empty state, and that `backTop` lands on position 0.